In the browser screen, web pages can't upload files. Tapping a file input either does nothing or never hands the picked file back to the page. Full-screen video doesn't work either. Only the page-icon handling seems to take effect. The setup code also wires a download listener that is immediately overridden, and some dialog fields have names that don't say what they are for. I want uploads to reach the page, full-screen video to work, and the site icon to keep showing, all at once, because these are basic browser features users expect.

Right now `onCreate` calls `webView.setWebChromeClient` three times, first with `MainFileChooserClient`, then `VideoChromeClient`, then `MainChromeClient`. A WebView holds exactly one chrome client, so only the last call counts. The comment even says the last call decides. The file chooser and full-screen video handlers are built and then thrown away, and only the favicon handling in `MainChromeClient` runs. The same thing happens with downloads: `DownloadListener2` is set and then replaced by `MainDownloadListener` a few lines later.

One option is a composite client that forwards each callback to the three existing objects. But the classes already split cleanly by callback: icon, file chooser, and full-screen view. So I'll chain them through inheritance instead. `VideoChromeClient` stays the base, `MainFileChooserClient` extends it, and `MainChromeClient` extends `MainFileChooserClient`. Each constructor passes the activity up with `super(activity)`. Then one `setWebChromeClient(new MainChromeClient(this))` covers all three, and `MainChromeClient.onReceivedIcon` already calls `super`, so default handling isn't lost. I drop the dead `DownloadListener2` and the two extra chrome-client calls, and rewrite the comment so it describes the chain. Before relying on the chain, I still need to confirm that `VideoChromeClient` has a constructor taking the activity and that no two classes override the same callback in conflicting ways.

Making the chooser reachable is only half the job. The chooser starts an activity, and the picked files have to come back to the page. `MainActivity` already keeps a `filePathCallback` field, but nothing feeds it. I'll override `onActivityResult`: when the request code is 100 and a callback is pending, pass it `WebChromeClient.FileChooserParams.parseResult(resultCode, data)` and then clear it to null. Clearing matters because WebView won't open another chooser until the previous callback has been answered. The cancel case also has to work: `parseResult` gives null for a cancelled pick, and passing that on lets the page recover. I'm assuming `MainFileChooserClient` launches with request code 100 and stores the callback on `activity.filePathCallback`, which I need to check. I also need to check what it does if the chooser fails to start, since it catches `ActivityNotFoundException`.

I'm also tidying the dialog builder fields. `colorDialogBuilder`, `menuDialogBuilder` and `dialogBuilder` become `themeDialog`, `displayModeDialog` and `shareDialog`, and they keep being created in `onCreate` as before. Any listener that touches these fields by their old names has to be updated in the same change, or the build breaks. I'm adding an `infoIntent` field next to `shareIntent` for a listener that probably needs it. Its users need a look.

Tests should run under Robolectric against the started activity. The chrome client attached to the web view should be a `MainChromeClient` and also an instance of both `MainFileChooserClient` and `VideoChromeClient`. A reported icon should land in the view `MainChromeClient` writes to. A file-chooser request should open a picker. Feeding `onActivityResult` with request code 100 should deliver the parsed result to the callback exactly once and clear it. A cancelled result should deliver null, and a result with a different request code should leave a pending callback untouched. One test should also pin down that the download listener in effect is `MainDownloadListener`.